On the prepaid billing detail screen, when a bill has a discount but no itemized discount breakup, the "Special Discount*" row shows the bill's tax amount instead of the discount. Customers see the wrong figure on their statement. The row should show the actual discount amount.

In BillingDetailPrePaidFragment there are two places that fill invoiceBreakups. One sits near where the subtotal row is set and the other runs just before invoiceAdapter.notifyDataSetChanged(). Each of them adds a fallback "Special Discount*" BillBreakup when getDiscountBreakup() is empty and getDiscountAmount() is greater than zero. Both read getTaxAmount() for the row's amount, which is plainly a copy-paste slip. The condition gating the row is about the discount, so the value should be getDiscountAmount(). I'll fix both spots in the same way. One of them is probably the path taken when the tax breakup call fails, so fixing only one would leave the wrong figure on some screens. I'm keeping the fix to the value alone and leaving the condition and title as they are.

A test should open a prepaid statement whose tax breakup call fails. It should check that the tax list still shows its fallback row and that the invoice list holds two items. It should then bind the second item and assert it reads "[Special Discount*][$5.00]". This is the discount and not the tax.